Several views and popups size themselves with bare integers such as -1 and -2, with comments to explain what the numbers mean. That is hard to read and easy to get wrong. The sizing should use Android's named layout constants, so intent is clear without the comments and behaviour stays exactly the same.

Right now the CategorySelectPopup constructor calls setWidth(-2) and setHeight(-2), and a comment says that -2 means WRAP_CONTENT. The same pattern shows up elsewhere: a LinearLayout.LayoutParams built with (-1, -2), a PopupWindow built with -1, -2, FrameLayout params with (-1, -1), and a gravity set to 17 with a comment calling it center. The values are correct. They just rely on readers knowing the framework's sentinel values, and comments like these tend to drift away from the code.

I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, FrameLayout.LayoutParams where FrameLayout params are built, and Gravity.CENTER, adding the imports each file needs. The explanatory comments then go away except the one in PointsWeekRunnable, and the focusable note on the popup stays. These constants resolve to the same ints, so behaviour does not change and there is nothing new to test. A build and a quick look at popup sizing is enough. Other numeric layout literals in the project probably still need a look.